In the online test result filter, tapping search with the class or subject still on its placeholder entry does not show "Select Class" or "Select Subject". The search goes ahead with no real selection. The filter should block this and ask the user to choose.

The validation chain in Online_Test_Result_Filter checks mClassID and mSubjectID only with AppUtils.stringNotEmpty, and skips those checks when mTestTypeID is "6". The class and subject selectors probably leave "-1" in these IDs while the placeholder or "select" item is chosen. Since "-1" is a non-empty string, it passes the check and the request goes out with an invalid ID. I will extend both conditions so that an empty value or "-1" triggers the existing "Select Class" or "Select Subject" alert. The type-6 path keeps working off mGroupID as before. I am keeping the fix inside this validation rather than changing the spinners' sentinel value, because other code may rely on "-1".

Section still uses only the emptiness check. I should look at whether mClassSectionID can also hold "-1" and handle it the same way if so. A test should confirm three things: with a non-6 test type, class "-1" alerts "Select Class"; subject "-1" alerts "Select Subject"; and valid IDs still get through.